Several data binding classes, including the watchlist actions binding, compare and notify variable ids as raw numbers such as 122. When the generated BR ids shift, these classes silently ignore their variables. They should follow the generated ids by name, so bindings keep working after regeneration.

In this binding, setVariable accepts a WatchlistActionsUM only when variableId equals the literal 122, and every other id returns false. setActionsUiModel then calls notifyPropertyChanged(122). Nothing ties 122 to the generated BR class. If a variable is added anywhere and the ids are renumbered, setVariable stops matching the id callers pass, and the model is never set. I will reference BR.model in both places. A local named constant would look tidier but could drift in the same way, so only the generated field stays correct.

The check and the notification must use the same id. I should confirm that BR.model is the id the layout really declares for this variable, because the comment calls it actionsUiModel. I also need to check that BR resolves here. The comment that names 122 will then be stale. The other binding classes need the same treatment. A test should show that setVariable(BR.model, model) returns true and notifies BR.model, and that any other id returns false.